When a scan is requested with a parameter value the Brother scanner cannot map, the error is raised on the worker thread and silently lost. The caller gets no listener callback and waits forever. Such a scan should instead end as a failed job, with a clear failure reported.

In execute(), the scan runs on mThreadPoolExecutor. The lambda calls setScanParameters() and then executeScan(a_scanSequence). If a parameter value has no mapping, setScanParameters() throws UnsupportedOperationException. That happens on the worker thread, so scan() never sees it. The exception escapes the runnable and is lost. No failure callback ever fires, so the client never learns the job ended.

I'll catch UnsupportedOperationException right around setScanParameters() inside the lambda. I'll log the exception message with CLog.e, call onScanFailed("Some invalid parameters were specified."), and return so executeScan is not reached. I don't want to move parameter mapping back to the caller's thread, because the comment says mapping runs on the worker. Catching there keeps that threading and still turns the error into a normal failure. The catch is narrow, so other runtime errors behave as before. The comment should change to say the job now fails. A test should pass an unmapped value and check two things: onScanFailed is delivered once, and executeScan never starts.